The comment-loading callback and the other network callbacks are still written against the project's own `api` wrapper types (`ApiCall`, `ApiResponse`, `Callback`). They should implement Retrofit's callback interface directly, so that they fit the Retrofit-based service calls and no longer depend on the wrapper.

`CommentsLoadCallback` implements `api.Callback<CommentBasic[]>`. Its `onFailure` takes an `ApiCall<CommentBasic[]>`, and its `onResponse` takes an `ApiCall` plus an `ApiResponse`. Failure hides `loadingIndicator` and calls `CommentFeedActivity.refreshState`. Response hides the indicator and then branches on `isSuccessful()`. These signatures tie the class to the wrapper. Other callbacks use a mix of `api.ApiCall` and `api.Call`, so every one of them has to move together for the shared service interfaces to compile.

I am swapping the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, then retyping both overrides. The bodies stay as they are; for example, sibling callbacks still read `apiResponse.body` as a field. I keep the parameter name `apiResponse` so the bodies do not change. Adapting inside each body was the alternative, but it would leave two callback families in use. Field-versus-method access on `body` still needs a look wherever it is used. A test should check that a failure hides the indicator and refreshes state, and that an unsuccessful response still takes the error branch.